The third-party login callbacks for ThirdPartyLogin use meaningless parameter names such as paramT and paramBaseData, and bare numbers where SDK or Android constants exist. This makes the login and share flow hard to read and maintain. The callbacks should be readable, with no change in behaviour.

LoginSuccessListener takes its ThirdPartyLogin in a constructor parameter named paramT. Its onResponse receives paramBaseData. It hides the loading state, and when data and data.user are both non-null, it stores the user through UserPrefs under "user_info" and calls onBackPressed on the activity. Nothing here is broken. The names just say nothing about what the values are. I am renaming them to owner and baseData, which matches the field they are assigned to and the type they hold. The null checks and the save-and-return logic stay exactly as they are.

The same tidy-up applies to the sibling classes in the login flow. LoginErrorListener, ShareHandler and ShareListener get the same rename. Where the action code is compared to 1, I use Platform.ACTION_AUTHORIZING. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Those swaps keep behaviour only if each constant equals the literal it replaces, so that still needs a check. Otherwise this is a rename and needs no new test. The login flow should behave the same as before.